The fragment base class has two problems. First, lazyLoad() runs only once per fragment instance. When a fragment's view is destroyed and created again, for example on return from the back stack or after detach and attach, the new view never gets its initial data. Second, showing a new loading dialog while one is still up leaves the older dialog on screen with no way to close it. Each new view should load its own data, and a dialog should never be left stranded.

Today firstLoad guards lazyLoad() so it runs on the first onViewCreated() of the instance, and nothing ever resets it. A fragment can outlive its view. When the view is torn down and rebuilt, the fresh widgets stay empty. I'll override onDestroyView(), call super, and set firstLoad back to true. Tying the flag to the view lifecycle means each created view gets exactly one lazyLoad(). I also have to update the class and method comments, which still describe once per instance. Subclasses that relied on a single load per instance will now load again after a view rebuild. That is the point, but their lazyLoad() bodies probably need a look to make sure running again is harmless.

In showLoadingDialog(), the loadingDialog field is set to null before the new dialog is built. That drops the reference to any dialog still showing, so dismissLoadingDialog() can never reach it. I'll call dismissLoadingDialog() there instead. The activity base class gets the same fix. A test should check that lazyLoad() runs again after the view is recreated, and that two loading dialogs in a row leave only one visible.